The app-wide event dispatcher, set up when the app graph starts, currently receives every event posted on the event bus. It should respond only to the Tor on/off change event it is meant to handle. Unrelated events, such as account, network or data-provider events, should not reach it.

When AppGraph starts, it subscribes a DispatchCallbacks instance, built with merged and the selector 5, to EventBus.INSTANCE.observe(Event.class). Event is the base type, so this handler receives every event posted on the bus. Other code posts more and more kinds of event, for example an account event from the authorization flow and data-provider events that a player view model listens for. All of them would also go through this dispatcher, which is probably only meant to react when Tor is switched on or off. I plan to observe IxnoTorChangedEvent.class and change the import to match. I prefer this to adding type checks inside DispatchCallbacks, because the callback is shared across selectors and the bus can already filter by class.

I still need to confirm that IxnoTorChangedEvent is a subtype of Event and that the case behind selector 5 expects that type, or casts to it. Other code that relied on this handler seeing other events needs a check too. A test should post a Tor-changed event and confirm the handler fires. It should also post an unrelated event and confirm the handler does nothing.